Right now, appending every element of one collection to another goes through several different helper classes scattered across the codebase. This file uses BaseWriter.addAll; elsewhere it is ListUtils2, CollectionHelpers, ListHelpers, MutableCollections, CollectionOps and CollectionAdds. Each one duplicates what the Kotlin standard library already offers, which makes the code harder to read and keep in step. All of these call sites should use the standard library's collection addAll instead.

In RepeatedFieldsMessage, the four accessors for firstInts, secondInts, firstItems and secondItems share one pattern. When the backing store needs more room, they copy it with doubled capacity: ints.count << 1 for the int fields, size() << 1 for the item fields. Then they call BaseWriter.addAll(list, target) to append the incoming list. BaseWriter probably only wraps the same "add every element" behaviour that kotlin.collections.CollectionsKt.addAll gives, so I plan to call the standard function directly and import CollectionsKt. I won't write a local loop, because every other duplicated helper (ListUtils2, CollectionHelpers, ListHelpers, MutableCollections, CollectionOps, CollectionAdds) should point at the same single function. Argument order stays the same as the existing call at each site. Before the swap I still need to confirm that BaseWriter.addAll has no extra side effects, that the target types work as a MutableCollection receiver, and that CollectionsKt has a matching overload for each source type.

The same replacement applies to the other files that use those helpers. In one of them, ListHelpers.listOf also becomes CollectionsKt.listOf. Once no callers remain, the old helpers can probably go, but that needs a separate check. For tests, I would check that after adding to each repeated field, including the case where capacity grows, the stored contents match the old order and count exactly.